The download service and its helpers are hard to read and maintain. Core pieces carry single-letter names: the update thread, per-download worker, cleanup task, content observer, network helper, the downloads table URI and the running-download limit. Download statuses appear as bare numbers such as 190, 192, 193 and 490. Tests and the update thread reach two private methods through static wrapper methods. The goal is code whose names say what each piece does and whose statuses read as the shared constants, with behaviour unchanged, so the download flow can be followed and changed with confidence.

Right now DownloadService keeps an update thread of type f, a cleanup task of type e and an observer of type d, and starts per-download workers of type g. It checks Wi-Fi through h.b(this), reads the concurrency cap from SdkDownLoader.a, and builds every row URI from Downloads.a. Status logic compares against 190, 192, 193 and 490 directly, even though Downloads already defines STATUS_PENDING = 190 and STATUS_RUNNING = 192. From the surrounding code it is unclear what any of the one-letter names stand for. Their doc comments and bodies settle it: f is the resync loop, g runs a single download, e deletes finished rows older than a week, d triggers a resync on table changes, and h.b returns true for a connected Wi-Fi network.

I'm renaming by role: UpdateThread, DownloadThread, CleanupTask, DownloadObserver, NetworkHelper.isWifiConnected, Downloads.CONTENT_URI and SdkDownLoader.maxRunningDownloads. The status literals in getRestartDelay, loadAndStartDownload, the restart path and removeDownload become Downloads constants. 193 maps to STATUS_RUNNING_PAUSED and 490 to STATUS_CANCELED. I still need to confirm that Downloads declares both with those values, and add them if it doesn't. The comment that mentions h.b gets updated so it describes the check instead of the symbol. I'm also tidying onBind and onStart parameter names, and the older reflection and boxing forms.

The static wrappers restartDelayFor and scanMediaFileFor exist only to reach getRestartDelay and scanMediaFile while those stay private. The update thread and the test live in the same package, so the cleaner fix is to drop private on both methods and delete the wrappers. Keeping the wrappers with better names would leave two entry points for the same logic. Making the methods public would widen the API for no reason.

Behaviour must stay exactly the same, so I'm watching the spots where a rewrite could change semantics. values.put("status", info.mStatus) with an int autoboxes to Integer and hits the same ContentValues overload as Integer.valueOf did. getMethod and invoke with varargs build the same arrays as before. The query in canStartMoreDownloads keeps its literal selection "status == '192'", since it is SQL text rather than a Java comparison. I'm leaving it as is and only renaming the cursor to running. The cleanup selection keeps its numeric ranges for the same reason. The order of checks in the start and restart paths doesn't change: status is written before the thread starts, and mHasActiveThread is set before start.

The ripple is wide. Every use of Downloads.a has to change: the provider's insert and its class comment, the cleanup delete, DownloadThread.writeRow, the update thread's query and the test's insert helper. SdkDownLoader has to rename its field, and anything else reading SdkDownLoader.a, probably outside these classes, needs a look. The update thread has to call service.scanMediaFile and service.getRestartDelay directly. Since Downloads is public, any outside caller of Downloads.a will break, and I'll search the project for those.

The existing DownloadServiceTest should pin the restart-delay arithmetic through the direct call. Delays of 3000 at 67000, 0 at 70000, 2000 for the Retry-After case, 0 for a paused row with no failures, and -1 for status 404 all have to come out as before. The inserts through Downloads.CONTENT_URI should still reach the provider and wake the service. If the tests pass unchanged apart from the renamed calls, that confirms the refactor is behaviour-neutral.